The update-check coroutine in the admin UI cannot call the reader-settings update the way it needs to. It passes its own continuation explicitly, and its transform is not typed to return ReaderSettings. So the call does not resolve against the settings repository, and that code cannot be built. The update-check flow should be able to update stored reader settings through this call. Every field of the transformed settings should still be persisted, as it is today.

Today ReaderSettingsRepository.update is a suspend extension that takes a transform from ReaderSettings to ReaderSettings. It runs the transform on the stored preferences and writes every field of the result back. UpdateCheckSuspendLambda is a hand-written coroutine body with label-based state. It calls update as a plain function, with the transform plus its own continuation, and expects a result that may be the suspension marker. No overload takes an explicit continuation, and the lambda's transform is typed to return Any?. So neither the arity nor the return type matches.

I will widen the transform's return type to Any? and cast the result to ReaderSettings inside the preferences block. A transform that returns anything else then compiles and fails with a cast error at runtime instead of failing to compile, which seems acceptable. I will also add a non-suspend overload that takes the continuation. It wraps the suspend update in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it returns either the value or COROUTINE_SUSPENDED, as the state machine expects.

The suspend version probably already has that same JVM signature, repository, function, continuation. So the new overload needs its own JvmName to avoid a clash. The lambda file needs to import app.settings.update.

A test should check three things. A call through the continuation form persists all fields. A suspending preferences write returns the marker and later resumes the completion. A transform returning something other than ReaderSettings fails with a cast error.